The quote-polling screens crash with a NullPointerException when the previous poll result (MainApplication.preResult) has no entry for the current symbol. This happens when the user switches to a symbol that was not in the last poll. The crash hits the landscape activity, the portrait and landscape K-line managers, the popup window and the RN landscape view. The first poll for a new symbol should simply skip the "quote changed" refresh instead of crashing.

In QuoteMarketLandSpaceAty, three places only check that MainApplication.preResult is non-null before calling preResult.getData().get(mSymbol).getQuote(). These are pollingQuote, the K-line latest-bar block and the minute-chart block. They then compare that quote against newResult for mSymbol. If preResult was built before mSymbol was being watched, the map lookup returns null and getQuote() throws. The same pattern appears in LandScapeKLineManager, LandScapeKLineManagerPopupWindow, VerticalScreenKLineManager and QuoteMarketLandSpaceRN, so every one of those conditions needs the same fix. In VerticalScreenKLineManager the minute-chart check is written as an early return, so there the guard must be added as another "== null" disjunct.

The narrowest fix is to add a null check on preResult.getData().get(mSymbol) to each existing condition. Short-circuit evaluation then skips the comparison and treats a missing entry as "no change". That fits the existing meaning, because with no previous quote there is nothing to compare against, and the next poll has both entries. I could instead seed preResult when the symbol changes, but that touches state shared across screens. The lookup on newResult stays unguarded, so mSymbol is still assumed to be present there. A test should set preResult without the symbol and newResult with it, call the polling path, and check that there is no exception and no latest-bar or minute fetch.